The Segment property helpers in ContactValidator (trackAction, trackCategory, trackView) take parameter types that are unclear. They write through helper calls whose meaning is hard to confirm. The analytics event classes expect to call these helpers under their own names (putEventName, setSection, putView, putViewName and similar) and to pass app.analytics.events.Section and ViewName. They cannot do that today. I want those calls to work from the event classes, including from Java. Each name must write exactly the properties that tracking.AnalyticsProperties writes, so events keep their current shape.

Today trackAction calls k(action, "action") and trackView calls k(view.description, "view"). Both pass the value first and the key second to a helper whose behaviour is unclear. trackCategory calls i(category.description). The category and view parameters are typed ha.h_2 and ha.j_2, which do not tie to the Section and ViewName types the event classes use. I'll have these helpers write through the public Properties API instead: putValue("action", …), putCategory(…) and putValue("view", …). The keys "action" and "view" stay as they are. The argument order flips, because putValue takes the key first, so I need to check I don't swap them. The parameters become app.analytics.events.Section and app.analytics.events.ViewName.

The event classes call these helpers under several names. Each set/put variant of event name, description, section, view and view name should simply delegate to the matching trackX function. That keeps one place deciding which key is written, so the aliases can't drift apart. They need @JvmStatic so Java callers can reach them as static methods. Any remaining callers that pass the old ha types probably need updating too, and that still needs a look. AnalyticsService is separately moving to Analytics.with, track and screen, so these properties end up in real Segment calls.

A test should build a fresh Properties through each alias and through the matching trackX. It should assert identical maps, with "action" and "view" holding the given values and the category set from Section.description. It should also compare the result with what tracking.AnalyticsProperties produces.